In ListNoteReorderAdapter, the code that sizes the note image and the map preview wraps plain integer arithmetic in redundant int casts. This clutters the code and draws lint warnings. Please tidy it up without changing any computed dimension.

In ListNoteReorderAdapter, two places take display.getWidth(), shrink it by a percentage, and then derive a height from that width. One does 13% and 45%, the other 14% and 60%. Every operand is an int, so the expressions already have type int and already use integer division. The (int) casts around them do nothing. They only suggest a floating-point step that never happens.

Dropping the casts keeps the evaluation order exactly the same: multiply, then divide, then subtract. So the results stay identical, including truncation. The comment's example still holds: 1080 gives 940 by 517 for the image and 929 by 372 for the map. I'm not switching to float percentages, because that would change rounding and break those documented figures. Nothing else needs to change. A check only needs to confirm that the example widths still produce the stated sizes.